The view-binding classes for the onboarding pager, error screen, settings and price map do their view lookups, casts and click wiring through two in-house helpers in app.core instead of ButterKnife's own binding helpers, even though the classes already implement ButterKnife's Unbinder. The bindings should rely on the library alone, like the rest of the binding setup, so there is one place for that behaviour. Views, fields, handlers, error messages and unbinding should stay as they are. One difference is wanted: a missing view on the error screen should fail clearly at bind time.

The onboarding view holder binding fills onboardingImage, onboardingTitle and onboardingContent with ViewFinder.findRequiredViewAsType. It looks up the skip label once with ViewFinder.findRequiredView, casts it with ViewFinder.castViewAsType, keeps it in skipView so unbind can detach the listener, and attaches an app.core.ClickListener whose doClick calls onSkipLabelClicked. The other binding classes follow the same pattern. ErrorScreenActivity_ViewBinding uses the non-required findViewAsType and findView for its six views.

I'll swap the imports for butterknife.internal.Utils and DebouncingOnClickListener and keep every ID, description string and the shared view variable the same. Utils.findRequiredViewAsType and findRequiredView line up with the current calls. The cast becomes Utils.castView, which takes the same view, ID, description and class. DebouncingOnClickListener also exposes doClick(View), so each override body stays as it is. I'm not writing new wrappers, because the aim is to drop the app.core layer. Whether ClickListener and ViewFinder still have callers elsewhere needs a look before anyone deletes them. On the error screen, moving to findRequiredView means a missing button now throws at bind time. I want that, but the layout should be checked to confirm all six IDs exist. The library listener is probably debouncing, as its name says, so rapid repeated taps may collapse into one call. That is worth keeping in mind for handlers such as onSkipLabelClicked.

A test should bind each class against its real layout and check that every field is non-null and of the expected type. It should check that a single click on the skip label calls onSkipLabelClicked once, and that after unbind the stored view no longer reaches the target. Binding against a layout that lacks a required ID should throw, and the message should carry the field description.